A ZDF dataset definition whose "fields" entry is explicitly JSON null, rather than omitted or an empty array, needs coverage. It should extract normally and produce a source dataset with an empty primary key instead of failing, and a regression test should pin that behaviour down.

The rules tests write .almero files into a temp directory, run the "zdf-dataset" rule with "connection.path" pointing at that directory, and inspect the emitted objects. The existing cases use a dataset with only a name or with real field lists. Nothing covers the case where "fields" is present but explicitly null. That matters because a JSON parser typically maps an absent key and an explicit null to the same null reference, while iterating a null list or calling methods on it would throw. The production side may already guard against this, but that still needs a look. The test is what pins it.

I'm adding a test only. It writes a single dataset "d" with "fields": null, runs the rule, and asserts that out.get(1), cast to SourceDataset, has primaryKey() equal to an empty List. I'm taking index 1 to be the dataset, following how the other tests index their output, which probably puts a container object first. The test checks that the null case degrades to "no primary key" rather than an exception or a null return.